The daily reminders at 11:30 and 20:00 (device local time) are unreliable. The service checks the clock about once a second and only fires when it lands on exactly 11:30:00 or 20:00:00. If a check runs late and skips that second, for example after the device dozes or the thread is delayed, that day's reminder never appears. If two checks fall inside the same second, it is sent twice. Each reminder should be posted exactly once per day, even when the check that covers its moment runs late. Users rely on these reminders, so missed or duplicate ones matter.

`MessageThread` loops while `mIsInTask`. When `mMsgHandle` is null it does a `continue` with no sleep. Otherwise it calls `isMeet1130Time()` and `isMeet2000Time()`, sends a message with `what` 1 or 2 through the handler, and then sleeps 1000 ms. Each predicate reads `System.currentTimeMillis()`, splits it into hour, minute and second with `Calendar`, and tests for exact equality: 11:30:00 or 20:00:00.

That is where both failures come from. `sleep(1000)` plus the work done in the loop is never exactly one second, so the thread drifts. Sooner or later an iteration lands on 11:29:59 and the next on 11:30:01, and the reminder is lost for that day. Jitter can also put two iterations inside 11:30:00, which sends it twice. A doze makes the miss certain, because the thread simply does not run across the target moment. Widening the match to a whole minute would only shift the problem: a long pause still skips it, and about 60 iterations would fire instead of one.

I will reframe each check as an interval test. The thread keeps the time of its previous check, `mLastCheckTime`, starting at construction. On each pass it reads `now` once. Each predicate takes `(last, time)` and builds a `Calendar` at `time`, then sets the hour and minute to the target and zeroes seconds and milliseconds. If that result is later than `time`, it steps back one day. The reminder is due when `last` is strictly before that latest occurrence. After both checks the thread sets `mLastCheckTime = now`. So however long the gap is, an occurrence inside `(last, now]` fires once, and the next pass starts after it. If `now` equals the target exactly, the target is not greater than `time`, so it stays as the occurrence and fires. On the next pass `last` equals the target, and the strict comparison keeps it from firing again. A gap longer than a day fires only the most recent occurrence, not a backlog, which is what a reminder needs. Because the computation uses `Calendar.getInstance()` on every call, it follows the current default time zone. Starting `mLastCheckTime` at construction means no reminder whose time has already passed fires at startup.

The handler needs attention too. It is written from another thread and read in a tight loop with no synchronization. Without `volatile`, the loop is not guaranteed to ever see the handler being set or cleared, so I will mark it `volatile`. Each iteration will also read it once into a local `handle`, so a clear between the null check and `obtainMessage()` cannot cause a null dereference. I will deliberately not update `mLastCheckTime` while the handle is null. That way the interval after the handler comes back covers the whole pause, and a reminder due in the meantime still goes out. The message codes 1 and 2 and the receiving side stay unchanged.

AlarmManager would be the more Android-native approach. However, it means reworking how the service receives the event, which is a larger change than fixing when the existing thread decides to send, so I am keeping the polling thread.

A test should reproduce the doze. With the service running and the app in the background, it should clear `mMsgHandle` through reflection. It should then move the default time zone so that 11:30:00 local falls in about half a second, wait past that moment, and restore the handler. Finally it should idle the main looper until a notification appears and assert that the lunch reminder was posted, with ticker "虫虫快讯：" under id 6. It must restore the original time zone in a `finally` block.